The notice-publishing presenter has confusing names. The method that sends a multi-notice through `addMultiNotice` is called `publishDraft`, but nothing about it involves drafts. The parameters `fieldName` and `maps` hide that they carry the selected image paths and the request-body map. Callers misread what they are invoking. The names should say what the code does, and behaviour should stay the same.

Right now `publishNotice` and `publishDraft` in the presenter differ only in which API method they call: `addNotice` or `addMultiNotice`. Both show the same "正在发布...." progress subscriber and send errors to `mView.onPublishError`. The activity calls `publishNotice` when `noticeType == 1` and `publishDraft` otherwise, so the second path is really the multi-notice publish, not a draft save. I'm renaming it to `publishMultiNotice` to match the API method it wraps. That is simpler than adding a real draft concept or merging both into one method with a flag, and it leaves the two request paths separate. The parameters become `imagePaths` and `params`, since the activity passes `selectedImages` and `params` into them.

The only caller I know of is the branch in the activity, and it must switch to the new name. I'll still search the project for any other `publishDraft` references, and check whether the contract class declares it, before I compile. While I'm in the activity I'm tidying two small things. I'm dropping the stray `System.nanoTime()` call in `mergeDegrees`, whose result is discarded. I'm also renaming the checkbox listener's parameters to `buttonView`/`isChecked`. Behaviour doesn't change, so a test only needs to confirm that type 1 still reaches `addNotice` and other types reach `addMultiNotice`.